TaskRunner's run dispatch, and several nearby provider classes, are cluttered with redundant casts and single-use temporaries. That noise makes the branches harder to read and review. I want them reduced to direct expressions with the same behaviour, so each case's intent is obvious at a glance.

In TaskRunner's switch, the delayed-post branch casts engine, listener and owner to jy, xy and yy at the point where they are passed into the qy constructor. Case 2 declares two locals, pw0 and xx0, only to call w on the first with the second. The casts in the qy call look redundant, which probably means those variables already carry the right static types, though I still need to check their declarations before dropping the casts. Case 2 can become a single cast-and-call expression. The ordering of calls does not change: the cast of target still happens before w runs, and a wrong type still fails with a ClassCastException.

The sibling cleanups follow the same pattern. In oo0 and l11 I inline provider temporaries. In HandlerBackCallback the field type widens to Function1<? super BackCallback, Unit>, so no unchecked cast is needed. CombinedClickableNode gets a descriptive type in place of i_2. None of this should change behaviour. The existing tests, if there are any, should still pass: case 2 should call w on target, and the delayed branch should post a qy built from the same values with the flag-driven delay.